When a group is reloaded from the server, the reply is not stored right away. It is first handed to the caller's thread, which for a screen is the main Looper. If reloads overlap, or the main thread is busy, an older reply can be stored after a newer one. Stale group data then overwrites fresh data. For example, a pin that was just cleared comes back. Each reload's result should be stored in the order the replies arrive, whatever the caller's thread is doing.

Right now `reload(gid)` builds a `RequestLoadGroups` for the single gid and goes through `api(...)`. It then `flatMap`s into `onGroupsLoaded(r.getGroups())`. Because of that, the store step runs wherever the promise continuation is delivered, which is probably the caller's thread and, for a screen, the main Looper. A reply that lands while the main thread is backed up waits in line. Meanwhile a later update, such as an unpin arriving on another path, or a newer reload, can already be stored. The queued older reply then writes its stale group and ext over the newer state.

I want the store to happen on the connection's thread, the moment the reply comes in. I'll issue the request directly through `context().getActorApi().request` with an `RpcCallback<ResponseLoadGroups>`. `onResult` calls `onGroupsLoaded(...)` and pipes that into the resolver, and `onError` passes the `RpcException` on. The caller still gets a `Promise<Void>` that settles the same way as before; only the point where storing happens moves. I'll leave `loadMissing` alone for now, though it probably deserves the same look later. The Javadoc should explain why this path avoids `api(...)`, so nobody turns it back. The test should start a reload on one device, let the other member unpin, and only then drain the main Looper. It should check that the pin stays gone. That means the test method needs `throws Exception` for its sleeps.